The screen-content class that builds the main scaffold, the nav chips and the empty-list settings button no longer matches the rest of the bird app. It still refers to the old view-model, tab-state and chip types and the old localization helper, while the activity, the scaffold body and the selection views already use the renamed sighting store, life-list data and species types. The class should use the same store, life-list and species names and the same language-picking helper as the rest of the app, so everything builds and the main screen shows again.

The class works in three branches chosen by the constructor. Branch 1 takes the model, turns the store's entry flow into a holder, and remembers a converted value keyed on the entry map. It keeps a selected id and a title in saved state, builds three NavEntry items with Polish and English labels, picks a title from the current route, and passes everything to MainScaffoldContent. Branch 0 runs inside the settings screen and shows one button only while the captured collection is empty. Branch 2 draws a chip for each element of a captured list. All of this is typed against BirdViewModel, TabState and ChipItem, and it calls BirdViewModel.toTabState and BirdCatalog.localized.

The problem is that its neighbours have moved on. MainScaffoldContent's constructor now takes a LifeListData and an ObservationStore, and it reads tabs.sightings and Observation.uuid. The activity builds this class with new ScreenContentLambda(store, "obserwacje", ""), where store is an ObservationStore. SelectionContent works with BirdSpecies and LifeListData and calls BirdCatalog.pickLanguage. Because this class still passes a TabState and a BirdViewModel into MainScaffoldContent, the two no longer fit together. The fix is to retype this class so its signatures agree with the code that calls it and the code it calls.

I am keeping the structure exactly as it is and changing only names. Both constructors keep their parameter order and branch numbers. The remember logic stays the same: it still keys on composer.f(map) and still checks against V.l_2.a, so the life-list value is rebuilt only when the entry map changes. The one real call change is the converter. I am replacing BirdViewModel.toTabState with ObservationStore.fromMap and assuming it takes the same Map and returns the life-list value. I need to check that fromMap is static and accepts the raw map. I also need to check that ObservationStore still exposes store.entries as a flow, because branch 1 reads state.store.entries unchanged.

There are a few things to watch. Branch 0's empty check moves from items.isEmpty() to sightings.isEmpty(), and it has to read the same collection that MainScaffoldContent searches by uuid. Otherwise the button could appear while sightings exist. Branch 2 casts captured to List<BirdSpecies> without a check. Whoever builds that form probably needs to pass species now, or the loop will throw at runtime. I should look at the callers of the chip constructor, which is not in my part of the class. Title selection keeps its route checks, and "obserwacje" and unknown routes still fall back to the app title. Only the helper that picks the Polish or English string changes. The Y_2 titleState passed to branch 0 is still the selected-id holder from branch 1.

Other files must follow. Any remaining references to BirdViewModel, TabState, ChipItem, toTabState and localized elsewhere in the project probably need the same rename. I should search for them rather than assume they are gone. The file header and the field comment on captured should also name LifeListData, so the description of branch 0 stays true.

A test should confirm that the scaffold builds from an ObservationStore and that the route titles still come out as before: Lista gatunków or Species list for "lista", Przyloty i karmnik or Arrivals & feeder for "przyloty", the settings resource string for "ustawienia", and Ptasiarz or Birdwatcher otherwise. It should check that fromMap is called again only when the entry map changes. The settings button should appear exactly when the life list has no sightings and disappear once one is added. Finally, a chip list of BirdSpecies should draw one chip per species in order, and nothing when the list is empty.